The adapters bind item text through a helper class and method whose names (u62bu64au63au647_2 and ﺹﻅﻍز) are unreadable. Readers can't tell what each call does. The helper should have clear names so binding code in MusicNeteaseAdapter and the other list adapters reads plainly. Behavior must stay the same.

In onBindView, MusicNeteaseAdapter calls a static helper from android.support.v4.media twice. The first call passes the item map with the "title" key and view.name. The second passes "singer" and view.content. The class and method names are unclear and say nothing about what happens. The call shape, a map, a key and a target view, suggests the helper puts the item's value for that key into the view's text. I'll give the class a readable name, ScreenHelpers, and the method a name that states this, setItemText. I'm renaming rather than inlining setText at each call site. That keeps one place for the lookup, which may handle a missing key in its own way, and every adapter keeps the same behavior.

The same helper is used in many adapters: AbbreviationAdapter, ToolAdapter, VideoDetailsAdapter, SwitchListAdapter, MusicOneAdapter, HistoryAdapter, TaskAdapter, VideoAdapter and others. All of them need the same rename. In this file, the import changes too. The other unclearly named helper, ufeddu628u640u642_2, is left alone for now. A compile is the main check. A bind test should confirm that the title and singer still appear in name and content, and that the rank still shows position + 1.